When I switch from the user tab back to the home tab in the main screen, the shared title bar can keep the user tab's look: the personal-centre title stays and the home tab's start and end buttons are hidden. It also happens after opening the home tab's scan screen and coming back. The title bar should always belong to the tab that is showing, and a test should keep it that way.

Right now `UserMainFragment2.onResume` styles the shared `TitleBarLayout` directly. It sets the background, shows the personal-centre title, makes the end button invisible and hides the start button. `HomeFragment.onResume` does its own styling too. `BaseFragment.onResume` also calls `initTitleBar`, and `onShow` does nothing. The main tabs are shown and hidden, not replaced, so every tab fragment resumes whenever `MainActivity` resumes. The user tab is hidden, yet it still restyles the bar. Whichever tab resumes last wins. And when a hidden tab is shown again, nothing restyles the bar at all.

The fix is to move each tab's bar styling into its `initTitleBar` override. `BaseFragment.onResume` then calls it only when `!isHidden()`, and `onShow` calls it when a tab comes back into view. I prefer this over putting visibility checks inside each fragment's `onResume`, because it puts the rule in one place that every tab already inherits. The user tab's `onResume` keeps its account refresh and router lookup; only the styling leaves it.

In `UserTabTest` I want a test that taps the first bottom-bar child and checks two things. The personal-centre string must not appear anywhere in the decor view, and both the start and end title buttons must be shown. The test should then tap the end button, expect `HomeScanActivity` on top, finish it, and check the same state again. That second step covers the resume path where the user tab is hidden.